When I copy or move a folder from a category screen and pick a destination in the folder picker, my choice is ignored. The operation never goes to the folder I selected. The chosen folder should be honoured so copy and move land where I asked.

In processActivityResult, once the result is RESULT_OK and the intent data is non-null, folderId is hard-coded to -1L before the switch on the result type. The CopyFolder branch then calls pasteFolder(folderForCopy, folderId) with that constant. The picker's answer carried in the intent is never read, so every paste gets -1. The other cases in the switch probably consume folderId the same way and share the bug.

The fix is to read the id from the returned intent using the key that FolderPickerActivity publishes, RESULT_FOLDER_ID, and keep -1L as the default. A string literal would also work, but it would drift from the picker's constant. Whether pasteFolder and its sibling handlers cope with -1 when the extra is missing still needs a look. A test should return a known folder id from the picker and assert that pasteFolder receives that id rather than -1.